Several unit tests for our API-backed services each build their own online `ApiRetrierFactoryImpl` from scratch: an always-online network availability stub plus an HTTP client provider pointing at a local base URL. The same dozen lines are copied into every test. We want one shared way for tests to get an online retrier factory, so the tests stay short and consistent and later changes happen in one place.

In this test, `TripCommunicationServiceImpl` gets an inline `ApiRetrierFactoryImpl`. That factory is built from an anonymous `NetworkAvailabilityService` whose `networkAvailableFlow` is a `MutableStateFlow(true)` and whose `isNetworkAvailable` is true. It also takes an anonymous `HttpClientProvider` with a Retrofit instance based on a local URL that no server answers. The same block appears in the retrier, user, favourite-address, invoice and chat tests. If the retrier's constructor or the provider interfaces change, every copy breaks.

I'm moving that block into a shared top-level function in the testing package. It returns the same factory with the same two stubs, so each test calls it in place of building its own. A plain function is enough; a base test class or rule would force an inheritance chain on these Robolectric tests for no gain. The behaviour stays the same: still online, still no server. That means the existing assertions on errors and on the trip id should pass unchanged. The now-unused imports of `Retrofit`, `HttpClientProvider` and `NetworkAvailabilityService` go away in each test file, and `MutableStateFlow` goes from the files where nothing else uses it.